When several push notifications are shown at once, tapping an older one can open the newest message's content instead of its own. Each notification should open the message it was posted for, so users land on the right page.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. The intents from SubPage.JumpPage differ only in their extras, so they all resolve to the same PendingIntent slot. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared slot. Every earlier notification then points at the latest message's data. I'll use the message id, truncated to int, as the request code, so each message gets its own slot. FLAG_UPDATE_CURRENT still refreshes a repeat of the same message.

This matches how the notification id is already derived further down: the message id truncated to int. So the PendingIntent and the notification line up one-to-one. The same edge case applies to both. Ids that collide after truncation, such as 4294967297 and 1, still share a slot. I accept that rather than hashing differently, because it keeps both keys consistent. A test should post two notifications with different message ids and check that each PendingIntent carries its own extras.